When a pending change carries a changed link or key, the payload ChangeRecord sends holds the Entry object itself rather than its value. The server should get the plain values that the pending copies hold. Otherwise the data sent for changed links and keys is wrong.

Today the payload builder puts values and pendingValues straight into slot 3 as a pair. For changed links and keys, the pending map holds Entry copies, so the Entry objects go out as-is. Entry has a getter that resolves through foundAsEntry, and when that points to another entry it returns the owner's value. So it probably would not give the value the pending copy keeps apart from its owner. I need a way to read the copy's own value field.

I'll add a small accessor on Entry, heldValue, that returns that field. In ChangeRecord I'll build a new map from pendingValues, swapping any Entry for its held value and passing other values through unchanged. That leaves pendingValues itself untouched for later use. The values half of the pair is still sent unchanged. A test should commit a change to a link or key whose copy differs from its owner and check that the payload carries the copy's held value, not an Entry and not the owner's value.